On wide screens in portrait, the mini detail beside the player has a tab strip whose selected tab should read light (the nuance100 colour) on the dark strip. The VOD series and movie details should do the same. Today nothing checks this for the mini detail, so the selected tab could slip into an unreadable colour without anyone noticing. A test should fail if it does.

The mini detail test already waits until the title TextView reads "Midday News" and checks that the mini panel is visible. After that it goes straight to the side ad. It never looks at the tab strip in the panel, so a theme or style change could leave the selected tab dark on the dark strip and the test would still pass. The movie details test already compares the selected-state colour of its TabLayout with R.color.nuance100, and the series test is getting the same check. I am following that pattern so all three screens pin down the same thing.

Right after the visibility check, I cast the mini panel's R.id.details_pager_tabs to TabLayout. I ask getTabTextColors() for the colour at state_selected, with 0 as the fallback, and expect activity.getColor(R.color.nuance100). That needs the Material TabLayout import. Putting the check after the title wait means the panel is populated before the colours are read. I don't check the unselected colour here, only the selected one, which is what the updated class comment now promises.